The store-resource management message has two problems. Its handler dispatch casts to a handler type written with a `$` in its name, which does not resolve as a source-level type, so the class does not compile cleanly. It also has no way to be written to or read from a stream, so a store request for a resource (a domain name plus a resource descriptor) cannot travel between manager and server. The message should compile, dispatch to a handler interface nested in the message class, and serialize and restore correctly under its message type.

Right now `StoreResourceMsg` holds a session, an id, a domain name and a `ResourceDescriptor`. It has an `accept` method that casts the `EventHandler` to `StoreResourceMsg$Handler`, plus a package-level `classForName` helper, a cached `messageClass` and string-decoding helpers. Nothing declares a handler type that the cast can resolve, and nothing turns the message into bytes or back. The message can't be dispatched or sent. The sibling messages `SyncServerStateMsg`, `TestAuthenticationServiceMsg` and `SetDatastoreServiceMsg` have the same gap, so I'll fix them all the same way.

I'll declare the handler as a public interface nested in the message, extending `EventHandler` with a single `handle(StoreResourceMsg)`, and change the cast to `StoreResourceMsg.Handler`. For the wire format I'll add a public static nested class implementing `ManagerMsgAssembler`. I could put the assembler in a separate top-level class, but nesting it gives it direct access to the non-public `classForName` and the `messageClass` cache. That matches how the sibling messages are being done, so a registry can treat them uniformly. `getMessageType` returns 60. `getMessageClass` fills the cache lazily through `classForName` and then reuses it. The assembler's string constants come from its own `prepare` and `decode` helpers, in the same style as the outer class.

The main edge case is field order. `store` writes the domain name with `ByteBlock.writeEncodedString`, using the second string constant as the encoding, and then the descriptor with `XmlObjectAssembler.store`. `restore` has to read in exactly that order with the same encoding constant, cast the result to `ResourceDescriptor`, and build the message with the incoming session and id. `restore` also relies on `Session` and `XmlObjectAssembler` being reachable from this file. That probably holds through the package or existing imports, but it still needs a look. I also still need to check where assemblers get registered, and whether any existing handler implementations referred to the old `$` name.

A test should round-trip a message through `store` and `restore` and check that the domain name and descriptor come back equal and the id and session carry through. It should also check that `getMessageType` is 60, that `getMessageClass` returns the same object on repeated calls, and that `accept` calls `handle` on a handler implementing the nested interface.